The listener module never forwards several TRTC events to JavaScript. Warnings, network-quality updates, statistics and speed-test results reach the native listener but are dropped, so apps cannot show connection quality or diagnose problems. Separately, the gravity-sensor mode conversion maps every value to -1, so disabled, UI auto layout and UI fixed layout cannot be selected at all. The wanted outcome is that these events arrive through the existing listen callback with their data in JSON form, and that gravity-sensor modes 0 to 2 reach the SDK unchanged.

Right now the data-model class already has converters for the data these events carry: jsTRTCQuality, jsTRTCQualityList, jsLocalStatisticsList, jsRemoteStatisticsList and jsSpeedTestResult. But they are private, and the listener callbacks in the module for onWarning, onNetworkQuality and onStatistics have empty bodies inside the rtcListenCallback null check. In the same file, txGSensorMode sets -1 and then switches on the mode with no cases, so it always returns -1 whatever the caller passes.

The quickest fix that fits what is there is to drop the private modifier on those five converters. That gives them package-private access, the same as txGSensorMode. The module can then call them through dataModel when building event payloads. I could copy the conversion inline into each listener, but the converters already handle lists and document their behaviour. A JSONException from put is only printed, and the quality list keeps SDK order. I would rather reuse them than have two copies drift apart. Widening to public is not needed, because the caller is probably in the same package; that still needs a check, since package-private access only works then. For the sensor mode, I add explicit cases 0, 1 and 2 that pass the value through, and leave -1 for anything else. That follows the style of the other tx* mappers in the file. A plain range check would also work, but it would not look like its neighbours.

For the events, each payload carries an eventType string and goes through rtcListenCallback.success(ret, false), so the callback stays open for later events. For onStatistics I copy the top-level numbers directly: appCpu, systemCpu, rtt, upLoss, downLoss, sendBytes and receiveBytes. The local and remote arrays go through the list converters. Edge cases: an empty remoteQualities or remoteArray should give an empty JSON array, not null. jsSpeedTestResult copies quality raw, without jsQuality, so its quality is not limited to 0 to 6. That is the existing documented behaviour, and I am not changing it here. The onSpeedTest body should also send currentCount and totalCount next to the result, if that is done there.

Tests should pin down that txGSensorMode returns 0, 1 and 2 for those inputs and -1 for values such as 3 or a negative. They should also check that jsTRTCQualityList keeps order and returns an empty array for an empty list. Finally, each forwarded event should carry the right eventType and the expected keys.